The camera screen's setup code refers to the camera provider, the camera initialiser, the preview, the camera selector and the image-analysis use case through short, meaningless type and member names. It is hard to tell what each line does: which lock guards what, which call attaches the analyzer, which call binds the use cases. The analyzer classes that receive frames have the same problem. I want this code to use the real, readable camera library names, so it can be reviewed and maintained. Camera behaviour must not change: same preview, same analysis frames, same single binding call.

In onCreate the activity reads a shared provider from a static field on a type called c_2. It takes that object's field a as a lock, reads b as the provider future, and, if b is null, builds a t_2 from the activity. It wraps that in a future through d_2.p and stores the future back in b. bindCameraUseCases then builds a b1_2 from a preview config and a q_2 from a selector builder's set with lens 1 requested. It calls F with the view's surface provider, builds an e0_2 from an analysis config, and under that object's n swaps the analyzer in via m.i. It calls o() only when o was null, then stores the analyzer in o. Finally it calls b on the provider with the activity, selector, analysis and preview.

None of these names says what it is. Every one of them corresponds to a well-known camera library concept: ProcessCameraProvider, CameraX, Preview, CameraSelector and ImageAnalysis. Their members are lock, initializeFuture, setSurfaceProvider, analysisLock, abstractAnalyzer.setAnalyzer, subscribedAnalyzer, notifyActive and bindToLifecycle. The comments already try to explain the single letters, such as "Checked and set under provider.a" and "o() runs only when no analyzer was set". That is a sign the names are the problem. I'll switch the imports to the androidx.camera.core and androidx.camera.lifecycle types, drop the v.b1_2, e0_2, q_2 and t_2 imports, and update the comments to name the real fields.

I am deliberately not restructuring anything. I could collapse the hand-rolled provider-future setup into a single helper, or use a public setAnalyzer entry point instead of touching the analyzer fields directly, and the renamed types might suggest that. But that would change locking and ordering, and my goal is readability with identical behaviour. So the synchronized blocks, the null checks, the CompletionCallbacks kind 5, the MergedCallbacks kinds 7 and 12, and the a9.a_2.K chaining stay exactly as they are. The config builders (f_2, MultiTypeHolder, x0_2, j0_2, m0_2, d_2, l_2) also stay as they are. Their meaning is unclear to me and renaming them belongs to another pass.

Because these types cross file boundaries, the work doesn't stop here. MergedCallbacks must implement ImageAnalysis.Analyzer with analyze(ImageProxy) in place of v.a0_2's i(e1_2). Its apply must return ProcessCameraProvider.instance. MultiTypeHolder, which does the real frame work, needs the same interface change. Inside it, rotation is read through imageInfo.getRotationDegrees() and the image through getImage(), and its class comparisons against v.e0_2 become ImageAnalysis. MergedRunnable casts the future's result before calling bindCameraUseCases, so that cast must become ProcessCameraProvider or the signature won't match. Other callers of these types probably exist, so I'll search the project for remaining references to the old names before building.

There are a few edge cases to preserve. The provider future must still be created only once, which the check-then-set under the lock guarantees. notifyActive must still fire only on the first analyzer assignment, before subscribedAnalyzer is set. The analyzer must keep returning early when getImage() is null and keep rejecting rotations other than 0, 90, 180 and 270. The preview and analysis use cases must still go to one bindToLifecycle call with one selector, as the comment says.

A test should pin down four things. First, repeated entry into onCreate reuses the same provider future. Second, setting the analyzer twice calls notifyActive only once. Third, frames reach MultiTypeHolder.analyze through the MergedCallbacks kind-7 wrapper. Fourth, bindToLifecycle receives the activity, the selector, the analysis use case and the preview in that order. A manual run on a device to confirm the preview appears and detection still runs would back this up.